The home screen's bottom navigation is built from an item class named d_2, imported from an unclear package, c.c.a, and it calls an opaque method a on the navigation view to add each tab. This makes the setup hard to read and ties it to something other than the bottom-navigation library's public API. The main menu and my advisor tabs should be built through the library's documented item type and add call, with order, labels, icons and colors unchanged.

In HomeActivity's setup, I get the AHBottomNavigation and the AHBottomNavigationViewPager with findViewById. Then I make two d_2 objects from a string resource, a drawable and a color: main_menu with ic_noun_home_3, and my_advisor with ic_group, both with primary. Each one goes into the view through bottomNavigation.a(...). The comment next to those calls says items keep their insertion order, so index 0 has to stay the main menu to match setCurrentItem(0). The view and view pager already come from com.aurelhubert.ahbottomnavigation, so the natural fix is that library's own AHBottomNavigationItem, which takes the same three resource ids, and its addItem method. I won't wrap or rename d_2, because that would keep the unclear dependency in place.

The d_2 import from c.c.a goes away, and the AHBottomNavigationItem import comes in. I keep the order of the addItem calls, so the index mapping and the comment still hold. Other code may still use d_2 or the a method, and whether the c.c.a class can be dropped from the build still needs a look. A test should check that there are two tabs, that the labels and icons are correct, and that index 0 is the main menu when the activity starts.